The analytics code still uses names from an older model class. Parameters and fields that hold `TrackingEvent` values are called things like `smvStatisticModel` and `listSmvStatisticsModel`, which no longer match the type they hold and make the code hard to read. Rename them so each name says what it holds: one tracking event, or the list of events waiting to be sent. Nothing logged to Firebase may change.

In the Firebase strategy, `logVodEvent` and `logLiveEvent` each take a `TrackingEvent` named `smvStatisticModel`. Both build a bundle from `content?.category`, `content?.title`, and a label made of `content?.id` and `content?.url`. The VOD label puts the id first, e.g. "(42) News". The live label puts the url first, e.g. "News (42)". Both then call `logEvent` with `content?.category!!`. The parameter name comes from an older model name and reads as though some other type arrives, so I will call it `event`. This is a rename only. The bundle keys, both label formats, and the `!!` on category, which still throws when content or category is null, all stay as they are. It is tempting to make the two labels match, but they are kept different, and changing them would change what is logged to Firebase.

In `SmvAnalytics`, the stored list `listSmvStatisticsModel` holds events queued before initialisation, so `pendingEvents` is the better name. The flush call that passes it with `plateforms` must be updated to use the new name. The field is `internal`, so any other uses inside the module, including tests, probably need the same rename, and I still need to search for them. Named arguments such as `smvStatisticModel =` at call sites would also break and need checking. Tests should confirm that the category, action and label values are unchanged for both VOD and live events.